The file-list adapter is hard to read and maintain. Its base class, the row-inflation helper, the item accessor, the Persian date object and the precomputed-text helper all go through opaque short names such as w0.f0_2, g(position), eg.a_2 with fields e/f/g/b/c/d_4, and b_2.a. Nobody can tell what these do without digging. I want the adapter written against the real, named paging, layout-inflation, Persian-calendar and precomputed-text APIs. Rows must look and behave exactly as they do now. Sibling adapters are being brought in line the same way.

Today FileListAdapter extends w0.f0_2, and the bind code reads the row's File through g(position). That only makes sense if w0.f0_2 is a paged list adapter. Rows are inflated through com.google.android.material.datepicker.f_2.a with the parent, the layout id and false, which is probably a thin inflate wrapper. Older timestamps are turned into a Shamsi date with eg.a_2. The code assigns the Gregorian year to e and the converted month to f, calls e(), assigns the day to g, and prints b, c and d_4 joined with slashes. The description goes through b_2.a with the view's own text metrics params.

None of these names say what they are, so the file can't be reasoned about. I'll switch to the real types. The base class becomes PagedListAdapter and the accessor becomes getItem(position). Inflation uses LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, as before. The date becomes PersianDate with setGrgYear, setGrgMonth and setGrgDay, read back through getShYear, getShMonth and getShDay. The text future comes from PrecomputedTextCompat.getTextFuture. I'm replacing names without changing behaviour, so the project-local helpers stay: JalaliConverter.convert for the month and DateStringBuilder.build for the prefix. The other adapters inline some of that, but here I'd rather keep the existing helpers than also alter the output path.

The date block is the part I need to be careful with. The old code called e() once, after setting the month and before setting the day. The new code has no explicit recompute, so it probably depends on PersianDate's setters recomputing the Shamsi fields themselves. I still need to confirm that setGrgDay leaves getShDay correct. JalaliConverter.convert and DateStringBuilder.build now receive a PersianDate, so their parameter types need a look and probably an update. The null-description fallback to "" stays, as does the requirement to use the view's own metrics params, because AppCompatTextView rejects mismatched params. Every bind still rewrites every view, so recycled rows stay correct.

Beyond this file, the constructor's super call has to match what PagedListAdapter expects, probably a DiffUtil.ItemCallback. Any callback overrides named a/b need renaming to areContentsTheSame and areItemsTheSame, as FileAdapter does. The row's File is still read with a cast, since the base class is used raw. Imports for eg.a_2 and g0.b_2 go away.

A test should bind a File whose timestamp falls in the non-time branch with a known Gregorian date. It should assert the exact year/month/day string, including the DateStringBuilder prefix, so the ordering and the month conversion are pinned. It should also check that the time branch still zero-pads minutes, that a null description yields empty text, and that rebinding a recycled holder to a different item replaces every field.